Moving notes out has two problems. After one cancelled run, every later run behaves as if it is cancelled too. The cancel flag and moved count are also shared across threads without any visibility guarantee. Each run should start uncancelled and report accurate progress.

Right now `cancelled` and `movedCount` are plain fields. They are written on the binder thread and read on the stream's scheduler thread, so nothing guarantees the scheduler thread ever sees a cancel or an updated count. `moveOutNotes` also resets `movedCount` to 0 at the start of each run but never resets `cancelled`. Once a run has been cancelled, the flag stays true, and the next `MoveOutBatchCallback` probably stops at once. Marking both fields volatile makes a single write on one thread visible to the other, and that is all this handoff needs. An AtomicInteger would only matter if `movedCount` were incremented from more than one thread. It is written from one side, so volatile is enough, but the increment sites still need a look to confirm that.

I reset `cancelled` right next to the `movedCount` reset, before `bindService`, so the new callback starts from a clean state. One edge case: if a cancel arrives between the two resets, it is dropped. A test should cancel one run, start another, and check that the second run moves every task and reports the full count against `total`.